In the breaking-news parser, the loop over "channel" elements names its list `itemList` and each element `item`. The real per-item list is called `items`, so two different kinds of element carry near-identical names. This misleads anyone reading or maintaining the parsing logic. The variables should be named for what they hold, with parsing behaviour left exactly as it is.

The parser collects every "channel" element below the root with getElementsByTagName, at any depth. It stores the result in `itemList` and casts each entry to an `Element` named `item`. From that element it reads the first "interval" descendant. If the interval is missing or empty it sets the interval to 0, and non-numeric text throws NumberFormatException into the outer catch. It then collects that element's "item" descendants into `items` and loops over them with `itemIndex`. So the code has an `item` that is a channel sitting right beside `items` that are real items. It is easy to misread which level a given call works on.

I will rename `itemList` to `channelList` and `item` to `channel`, and use those names for the interval and item lookups. This is a rename only: the tag names, the interval handling and the item loop stay the same. I need to check the rest of the method for any other use of the old names, which would otherwise stop compiling. Existing parser tests should pass unchanged, since output is not meant to differ.